The tests for the test-runs repository have fallen behind the repository itself. The fixture only marks the first result of each run with an "ok" flag. The expectations still assume an older shape for range queries and for grouping events across runs, including the older way of choosing which runs to group over and of filtering by a property. I want the test class brought back in line with how the repository is meant to be used today, so it guards the real behaviour again.

Each fixture run inserts three events: a "t1" result at start+5, a "start" event carrying the specification, and a "t2" result at start+6. Only the t1 result has an "ok" property, true when start is above 150. `groupsEventsAcrossRuns` builds its run list by hand from `last` and `getTestRun(c)`. It passes no filter for the "test" grouping, and for the start grouping it filters on `Event.TEST_SPECIFICATION` = "login", expecting only a, c and d. As far as I can tell, that call shape no longer matches how the repository is meant to be called. The overload probably now takes a key/value filter after the run list, and the run list probably comes from `getPreviousRunsIncludingThisOne`. I still need to check those signatures in the repository before I rely on them.

For a property filter to mean the same thing across event types, every event in a run needs the property. So I give the start event and the t2 result the same "ok" = start > 150 value as t1. Filtering on "ok" = "true" over the two runs ending at `last` should then still leave only t1 as a key, at 305 and 205. That checks that filtering and the "test" limit of 1 work together. The start grouping then runs without a filter over all runs, so all four runs a, b, c and d must appear in order, and c's start must be at 200.

I also narrow the range in `findsEventsBetweenTimesAndCorrespondingOnesInOlderRuns` to 155..205 and expect 155 and 205. That pins down that both ends of the range are inclusive, which the old 105..206 window never tested at the upper edge. The corresponding-events assertion stays the same.